In the dispatch class that handles both border drawing and building the app's core run task, many local variables and fields use short, unclear type and field names. That makes the code hard to follow and review. Examples are the draw context's four single-letter fields, the rule-set holder, the platform options object and the managed task it returns. I want these spots to use the project's descriptive types and field names, so a reader can tell what each value is. Behaviour must not change at all: drawing and task setup should work exactly as they do now.

At present the border-drawing branch of this method reads a layout direction typed as `ls1`. It grabs a draw scope whose context is a `dt` with fields `a`, `b`, `c` and `d`. It saves those four fields, points them at the offscreen canvas, draws, and puts them back before wrapping the result in an `fp`. The comment says only that four values are saved and put back, not what they are: density, layout direction, canvas and size. So the code explains those values neither through that comment nor through its names. The task-building branch, case 16, is worse. `i93.a`, `wt2.i`, `j93`, `tp1` and `du1` tell a reader nothing, even though the surrounding file names ("geosite-cn.srs", "geoip-cn.srs", "rules") make it clear this is rule-set and DNS configuration.

Nothing here is broken at runtime. The need is readability. The project already has descriptive types for these things. The draw context is `DrawParams`, with fields `density`, `layoutDirection`, `canvas` and `size`. There are also `BorderBitmapDraw`, `CnRuleSets.cnRuleSetFiles`, `PlatformOptions` with `DEFAULT_DNS_SERVERS` and `nodeDns`, `RuleSetList`, and `ManagedTask`. `UiNode` is the pending node in the scroll branch, and kotlinx's `JsonObject` is the thing built from `tx0.e`. I will point each use site at those. The alternative would be to add comments beside each cryptic name. That leaves the reader translating by hand and goes stale easily, so renaming the types at the point of use is the better fix.

A few spots need care rather than a straight swap. The layout direction resolves to a type the project calls `Scope`. That name is odd for a direction, but it is what `getLayoutDirection()` returns, so the local must match it. The canvas type needs its full qualified name, `unnamed.Canvas`, probably to avoid clashing with another `Canvas` in scope. The `JsonObject` is spelled out in full for the same reason. For the stroke-or-fill temporary `it`, I don't want to commit to a specific type, so I will type it as `Object`. I still need to check that every later use of `it` only needs `Object`, or casts it. `sx0.e` becomes a `List`, which fits its use as the defaults argument to the `oh` entries constructor. That needs a quick check that the constructor takes a list there.

The save-and-restore order in the draw branch has to stay exactly as it is. All four fields are saved before any is overwritten, and all four are restored after `canvas.i()`. If I renamed only some of the field accesses, the code would stop compiling, since the old names `a`–`d` won't exist on `DrawParams`. That works in my favour: the compiler flags any access I miss. The same holds for `config.e` becoming `config.nodeDns`.

Beyond this file, the declarations themselves are changing in other files. Every other caller of those types and fields needs the same update, and I should search the project for remaining references to the old names. The constructor argument order for `PlatformOptions` and `ManagedTask` stays as written. I'm only changing the names, not the arguments, so the `(0xfd & 2) != 0` rule-set selection and the values passed stay as they are.

For tests, nothing new in behaviour needs pinning, but the existing behaviour deserves a guard. One test should confirm that after a border bitmap draw, the shared draw context has its original density, layout direction, canvas and size back. Another should confirm that building the task in case 16 yields options using the default DNS servers. The rule set in those options should point at the geosite and geoip files under the no-backup "rules" directory.